On the mobile banking add-money screen, the copy buttons next to the three account numbers decide whether to act based on a number list saved in the app's stored preferences, not the numbers this screen was opened with. When the two disagree, a copy button can do nothing even though a number is shown, or copy an empty field. Separately, the add-money success receipt can show details from a different, earlier flow. Copying should follow the numbers actually on screen, and the receipt should always reflect this transaction.

Right now each copy listener (num1copy, num2Copy, num3Copy) splits sharedPreferences' "number" on "||" and copies edNum1, edNum2 or edNum3 only if that list has at least one, two or three entries. The screen itself is opened with a "number" extra, which is probably what fills those fields, so the stored preference is the wrong source: it may be stale or belong to another provider. I am switching the check to getIntent().getStringExtra("number"). I am not rewriting the preference, because other screens may still rely on it. One thing to check is that every caller passes the extra, because a missing one gives null and the split would crash. An empty string still splits to a single element, so the first button's check stays true.

The receipt problem comes from SuccessAddMoney.TYPE, a static field. Static state outlives the flow that set it. My reading is that SuccessAddMoney fills the receipt from the intent extras only while TYPE names no other kind, so a value left by an earlier flow sends this transaction down the wrong path. Before posting to reqMbaddmon.php I reset TYPE to "". BankAddMoney2ndPage also launches SuccessAddMoney and needs the same reset right before it builds its intent. Any other entry points still need a look.

Tests should open the screen with one, two and three numbers in the extra and check which copy buttons put text on the clipboard. They should also finish another flow that sets TYPE, then a mobile add-money, and confirm the receipt shows the intent's values.